The task list row holder is hard to read and maintain because it calls helpers by short, unclear names: `Intrinsics.e` and `Intrinsics.f` for null checks, a date type `t` imported from `n.a.a`, and `z0()` for the row position on click. A reader cannot tell what these calls do, and the date type does not say that it is a ThreeTen zoned date-time. The holder should use the descriptive Kotlin runtime null-check methods, the ZonedDateTime type and the standard RecyclerView position accessor, with the same behaviour as today. Its sibling row holders need the same treatment.

Today the holder runs a null check on every looked-up view, on `itemView` before each string lookup, and on the date pattern string. It does this through `Intrinsics.e(value, label)`, and it checks its constructor parameters through `Intrinsics.f(value, name)`. `bindDate` takes a `t` from `n.a.a`. The click listener set in the constructor calls `listPresenter.onItemClicked(holder.z0())`. The logic works. The names are the problem: nothing at the call site says that `e` checks an expression result, that `f` checks a parameter, that `t` is a zoned date-time, or that `z0` is the adapter position. Even the comment on the click listener can only say that it "passes z0".

The fix is to use the names the libraries already publish. `Intrinsics.checkNotNullExpressionValue` replaces `e` and `Intrinsics.checkNotNullParameter` replaces `f`. `org.threeten.bp.ZonedDateTime` replaces `t`, which fits the `DateTimeFormatter` the file already imports from `org.threeten.bp.format`. `getAdapterPosition()` replaces `z0()`. I'm keeping every label string exactly as it is, including the truncated "taskDateText.context.get…" message, so any failure text stays the same. I'm also keeping the null checks. Dropping them would be tidier, but it would change behaviour, and this task is about naming, not logic.

One alternative is to keep the holder as it is and add thin wrappers with readable names that forward to `e`, `f` and `z0`. I'd rather not. That keeps the unclear names alive one layer down, and the sibling holders would each need the same wrappers. Calling the library methods directly is simpler, and it matches what the other row holders are moving to: the job task holder, `TaskStateViewHolder` and `FileViewHolder` all switch to `Intrinsics.checkNotNull*` and `getAdapterPosition()`. Those last two also change their base class to `RecyclerView.ViewHolder`.

The risky spot is the click position. I need to confirm that `z0()` really returned the adapter position and not the layout position or something cached at bind time. The comment in the sibling job task holder says the position is read at click time so that moved rows report their current index, which fits `getAdapterPosition()`. A click that lands while a row is being removed can report `RecyclerView.NO_POSITION`. The presenter's handling of that still needs a look, but I'm not changing it here. The date path keeps its null handling: a null date, or null formatted text, still leaves the field blank.

Changing `bindDate` to take a `ZonedDateTime` means the interface it overrides has to declare the same parameter type, or the override breaks. Every caller that passes dates into this view also needs checking. The job task holder's `setStatus` makes the same type change, so its contract interface changes too. Any import of `n.a.a.t` left elsewhere will show up as a compile error, which is the check I want.

Tests should pin down current behaviour. Constructing the holder with a null view or a null presenter should still throw before any view lookup. A click should pass the holder's adapter position to `onItemClicked`. `bindDate(null)` should leave the date text empty, and a real `ZonedDateTime` should format with the resource pattern in the default locale. A null customer should leave the address as the whole text, and the subtitle should always carry the number as its second argument, whichever first value is chosen.